The Project message class, along with Origin nested inside it, does not build against the real protobuf Java runtime. Its imports and field types use names like k_2, c0_2 and l_2, which are unclear and do not match the runtime's well-known types. Several builder fields also declare Object as the third type argument of SingleFieldBuilderV3 and RepeatedFieldBuilderV3. The class should compile and behave like ordinary generated code: legacy (field 4) should be a BoolValue and details a Duration. Parsing, merging and default-instance behaviour must stay the same.

Today Project imports com.google.protobuf.c0_2, d0_2, k_2 and l_2, and the whole file is typed around them. The legacy field (number 4) is stored as a k_2. Its builder is declared with k_2.b_2 and l_2. The details field (number 9) is a c0_2, and so is Origin's details (field 1), with c0_2.b_2 and d0_2 in the builders. What these names mean is unclear. The runtime exposes BoolValue, Duration, their Builder classes and their OrBuilder interfaces, and I expect javac to reject these odd names as missing symbols.

I read legacy as a BoolValue and both details fields as a Duration. The other files that change alongside this one treat k_2 the same way: Preferences, Settings and PageBundle all move from k_2 to BoolValue. That gives one consistent mapping, which I apply here. Following the same pattern, k_2.b_2 becomes BoolValue.Builder, l_2 becomes BoolValueOrBuilder, c0_2.b_2 becomes Duration.Builder and d0_2 becomes DurationOrBuilder. All of them resolve against the imports I switch to.

The second problem is the builder declarations that use Object as the third type parameter. This affects headerBuilder_, itemsBuilder_ and its itemsFieldBuilder() factory, filterBuilder_, policyBuilder_ and originBuilder_. In the runtime that parameter is probably bounded by MessageOrBuilder, so Object fails the bound. The narrowest fix the code allows would be a per-type interface such as HeaderOrBuilder. Whether Header, Item, StringMapMessage, NamedTypedConfig and Origin have such interfaces still needs a look. They extend GeneratedMessageV3, so com.google.protobuf.MessageOrBuilder always satisfies the bound, and I use it for those five. I keep the specific OrBuilder interfaces for the two well-known types, because they definitely exist. The RepeatedFieldBuilderV3 constructor call in itemsFieldBuilder() has to carry the same type arguments as the field, or it won't compile.

Behaviour must not change. The stream constructors still handle tag 34 for legacy, tag 74 for details and tag 10 for Origin's details. If the field is already set, they take toBuilder() on the existing value, read a fresh message with the type's parser(), merge it in and call buildPartial(). That is correct, because a repeated occurrence of a singular message field has to merge rather than replace. The getters still return getDefaultInstance() when the stored value is null, so hasLegacy and hasDetails remain the only way to tell unset from default. The @Deprecated markers on the legacy accessors and on mergeLegacy stay. mergeLegacy and mergeDetails still create a new merged instance through newBuilder(existing).mergeFrom(value).buildPartial(), so the earlier instance is left untouched.

Other parts of this file probably still use the old names. These include serialization, size computation, equals and hashCode, setters, clear methods, and the lazy detailsFieldBuilder or legacyFieldBuilder, and I need to search for them. Anything left behind would keep the file broken. The sibling classes get the same treatment in their own files.

A test should pin down the parsing, merging and default-value behaviour. First, a Project with legacy and details set should serialize, parse back and compare equal, with getLegacy() returning a BoolValue and getDetails() a Duration. Second, parsing bytes that contain field 9 twice should merge the two Durations: seconds set only in the first occurrence and nanos only in the second should both come through. Third, an empty Project should report hasDetails() and hasLegacy() as false while the getters return the default instances. Finally, OriginBuilder.mergeDetails should merge a partial Duration into an existing one without changing the instance passed in earlier.